The chance pool tab of a deep-service task goes blank after its view is rebuilt. When a user leaves the tab and comes back, the pool pages it kept no longer show the pool members, even though they were listed the first time. The tab should come back showing the same pool list as before, without the user having to reload. The test for this screen should also exercise the tab as users reach it, not a page built by hand from a fabricated task, so that this kind of break is caught.

Today the test builds an RKChancePoolFragment directly through getInstance with a hand-made RKChancePoolTabModel.Data (task "D1", deep task flag 1). It checks that the pool RecyclerView fills and that queryTaskList.do was asked for taskId D1. That covers a page in isolation, but it skips the tab that hosts these pages and never rebuilds any view. So it cannot see the reported fault: after the tab's view is destroyed and recreated, the kept pages do not come back on screen. My guess is that the pages are kept by a fragment manager or adapter tied to the old view, so the new view has nothing attached to it. I still need to look at how RkhyChildConsultantFragment builds and keeps its pages before I settle on the fix.

I would rather test at the tab level than add a special re-show hook to the page fragment. I host a bare RkhyChildConsultantFragment and let it find task D1 through the stub server the way the app does. That also drops the test's import of the model class. Detaching and then attaching the tab with commitNow mimics leaving and coming back: the fragment stays alive, but its view is made anew. The fix goes in the tab's page handling, probably by keeping child pages in a manager that belongs to the tab so they are attached to the new view.

The test should pin three things. The pool list shows at least two members at first. The query still names D1. The list shows at least two members again after the detach/attach cycle. A stale RecyclerView from the old view could still answer findViewById, so the helper also requires isAttachedToWindow. Putting the wait in one helper keeps both checks the same. The class comment should now describe the tab rather than a lone page.